The verifier models store the logged-in user's "user_id" in a local named verifierDistrictId. Some parameters are misnamed in the same way, such as checkId, status, checker and districtId. Rename them so each name matches the value it carries. This keeps readers from mistaking a user ID for a district ID.

In CheckSpotUserModel, searchCareMan and checkException both read "user_id" from SPUtil with a default of 0L. The value goes into a local called verifierDistrictId, which is then passed as the first argument to verifierSearchCareMan and verifierCheckException. The value is the logged-in user's ID, not a district, so the name misleads. The same pattern runs through the sibling verifier models, and it is probably a copy-paste from an early model. I rename the local to userId in each method. Nothing else changes, and no call arguments are reordered.

I could have renamed the API method parameters or added a shared helper for reading "user_id". A plain local rename keeps this purely cosmetic and limits the risk. The other models get the same treatment, along with their misnamed parameters. Behavior does not change, so existing request tests should pass unchanged. At most, a test might check that the stored user_id reaches the first API argument.